The target score provider refers to the telematics score type through the alias CmtTargetScore. The name suggests a type from the Cmt foundation library, not the telematics one. That misleads readers about which TargetScore a result is cast to. The code should name the real type plainly, with no change in behaviour.

Right now TargetScoreProviderImpl imports app.telematics.score.TargetScore under the alias CmtTargetScore. The alias is used in one place: every result that is not a Failure is cast to CommonResult.Success<CmtTargetScore>. The code then reads data.targetType and maps it through TargetType.fromName, falling back to TargetType.DEFAULT. The "Cmt" prefix matches the com.talvario.cmtfoundation imports such as CmtLogger, so the type looks like it comes from that library when it does not. The alias probably exists to avoid a clash with another TargetScore near this provider. A plain import might therefore not compile, which is why I'm writing the fully qualified name at the single use site instead. A clearer alias would still hide where the type comes from.

Behaviour stays the same. Because of erasure, the generic argument in the cast is not checked at runtime either way. I still need to check the other changed files for similar aliases. Existing tests should keep pinning that a null or unknown target type name falls back to DEFAULT.